In CompanySelectSpinnerPopup, the field that holds the adapter's company entries is named `list1`. That name says nothing about what it holds, and it is easy to mix up with the constructor's `list`. Give it a descriptive name so the click handler reads clearly. Behaviour should not change.

The popup keeps two similar collections. The first is `list`, which the constructor receives and assigns. The second is the field `list1`, an ArrayList of AuthorizeChengYunTongBean.ResultDTO. In onItemClick, `list1` is overwritten with the adapter's getData() cast to ArrayList. Then `list1.get(position)` is passed to onClickListener.onClick before dismiss(). The name `list1` suggests it is a copy of `list` or a second list with its own role. In fact it only holds the adapter's data at the moment of the tap.

I'm renaming it to `companies`, a purely local rename. Its only uses seem to be the declaration and the click handler, but I still need to confirm that nothing else in the class refers to it. Renaming `list` as well, or removing the field in favour of a local variable, would be a wider change, so I'm leaving those alone. The unchecked ArrayList cast and the order of listener-then-dismiss stay exactly as they are. No test is needed beyond checking that selecting a row still passes the same entry to the listener.